On a first start with the server unreachable, no card catalogue is stored yet. The home screen's collection-fullness line then divides by a zero card count and crashes instead of showing 0%. Separately, a cancelled touch leaves an enlarged button stuck at its pressed size. Both should behave sensibly.

MainActivity computes fullness as the stored card entries times 100, divided by cardHelper.getAllCardsCount(), using integer division. When nothing has been fetched, that count is probably zero, and the division throws ArithmeticException while the screen is being filled in. I clamp the divisor with Math.max(1, ...). With no catalogue the numerator should also be zero, so the line reads 0%. Real counts are unchanged, since any count of 1 or more passes through as is. The same expression lives in SecondActivity, ThirdActivity and FifthActivity, so each gets the same guard. ThirdActivity also needs its pack buttons to stop early when the count is zero, so it neither spends coins nor tries to draw from an empty catalogue.

The touch handler scales the view to 1.15 on ACTION_DOWN and resets it only on ACTION_UP. A cancelled gesture never arrives as UP, so the button stays enlarged. Making ACTION_CANCEL share the UP branch fixes this, and I repeat that in every activity with this handler. A test should stop the server on a first start and check that the home screen shows "0%". It should also check that tapping a pack starts no activity, keeps the coins and leaves the button enabled.